On the start that counts as the one-time offer's session, the splash opens the one-time offer page, but the regular offer page also opens alongside it. That session should open only the one-time offer page, so the user sees one offer screen rather than two stacked ones.

Right now WaliStartingActivity starts countStartSession asynchronously as a Deferred and keeps it locally as oneTimeOffer. The start-up purchase check (PurchaseCheckJob) cannot see that result. It only skips when isOfferHidden is true, and otherwise it goes ahead toward the offer page, even on the session where the splash is about to show the one-time offer. The decision about the one-time offer exists, but it never reaches the code that opens the regular page.

I'll keep the same Deferred on the OfferPageDataSource singleton as a nullable oneTimeSession. The splash assigns it right after creating it, and the check awaits it, returning early when it is true. Sharing the Deferred avoids running countStartSession a second time, which would probably advance the start count again. When nothing has set the field, the check still runs as it does today. The test should expect the third start to launch exactly one activity, the one-time page, with the from-splash extra still set.